FileUtil leaks file handles. If copy fails partway, for example because the destination cannot be opened or the transfer throws, the source channel and stream never get closed. The WAV playback path also leaves its input open after playback ends. Repeated copies or plays can exhaust handles or keep files locked, so every resource should be released on both success and failure.

In copy, the method opens a FileChannel from a new FileInputStream, then another from a new FileOutputStream, calls transferTo, and closes both explicitly at the end. If opening the output stream throws, the source channel is already open and never gets closed. The same happens if transferTo throws: neither channel is closed. I'll put both channels in a single try-with-resources. That closes whatever was successfully opened, in reverse order, even on an exception, and it is shorter than nested try/finally blocks. Closing the channel also closes its stream, so the streams don't need separate handling. The signature stays `throws Exception`, so callers are unaffected.

In the playback loop, the end-of-data branch drains and closes sourceDataLineWav but never closes `in`. I'll close it there, before clearing nowPlaying. Other exit paths, such as stopping playback early, probably need a check too. A test should have copy fail on an unwritable destination and then confirm the source file can be deleted or reopened. It should also check that a normal copy still produces identical bytes.